The user profile view model's delete-user and remove-avatar success callbacks take a parameter of an unclear type, `eyd`. It no longer matches what the service calls in this area emit, so the code does not line up. These handlers should accept the raw HTTP response body that those calls now return, so the module compiles consistently.

Right now `onUserDeleted` and `onAvatarRemoved` declare their argument as `eyd`, a type whose meaning is unclear. Neither handler reads the argument. `onUserDeleted` only fires `avatarDone` with TRUE. `onAvatarRemoved` looks up the user in `userStore` and opens a resources transaction. The view models around this one are moving their ignored-result handlers (`onLeft`, `onMarked`, `onPostDeleted`, `onSubmitted`) to okhttp3's `ResponseBody`. That tells me the service methods behind these calls probably emit a `ResponseBody` now, and the lambdas passed to `do__25` would no longer fit the `eyd` signature.

I'll add the `okhttp3.ResponseBody` import and change both parameter types, leaving the bodies alone. I'm not going to drop the parameter or switch these calls to a bodiless `Completable`. That would mean reworking the service interface and every caller, and the sibling view models keep the parameter as well. The remove and delete service methods still need a look to confirm they actually return `ResponseBody`. A test should check that a successful delete still sets `avatarDone` to TRUE, and that a successful avatar removal still updates the stored user.